The payments history screen no longer compiles against the shared code. The text and date helpers it calls are now used as calls on the value itself. The error stream is reached through the base class accessor. `translateError` no longer takes a type argument. Repository results need their error type stated.

Two behaviour problems need fixing as well. The loading flag is never cleared once the payment history has arrived. The two filter date pickers are wired to the wrong fields.

The screen should build again, and its search and filtering should behave as before.

This view model filters payment history in two passes. The first pass filters by category: institution name against `filter.categoryName`. It then filters each payment's tax types by status, plus a start and end date, with a null bound leaving that side open, and drops payments left with no tax types. The second pass matches the free-text query against the institution name or any tax type name. All of it goes through free-standing helpers: `containsIgnoringAccents(a, b)`, `parseDateInZone(date, pattern)`, `isOnOrBefore(x, y)` and `isOnOrAfter(x, y)`. The shared code now offers these as extensions on the receiver. The other view models are moving from `AppFormatUtils.isNumeric(value)` to `value.isNumeric()`, and a fragment from `AppFormatUtils.addDays(date, 1)` to `date.addDays(1)`. So each call here becomes a call on the first argument with the same remaining arguments. The argument order must be kept exactly. For example, `isOnOrBefore(filterStart, paymentDate)` becomes `filterStart.isOnOrBefore(paymentDate)`, or the date range flips.

I leave the unparseable-date behaviour alone. The `?: return` inside the `filter` lambda leaves the enclosing function, so a single bad date aborts the whole filtering, as the comment says. Changing that would be a separate decision.

The error paths need more than a rename. `errorEvent` is no longer how this class reaches the error stream. The other view models now write through `getMutableErrors()`, so both the document query and the dashboard load do the same, keeping `postValue` on the document path and `value` on the dashboard path. In `PaymentsExceptionHandler`, `translateError` is now called without an explicit type argument, as `HtmlHeadViewModel` and `TermsViewModel` do now. The result still goes into `_documentState` and its exception message into `postError`.

`result.data` from `queryPayments` and `getPaymentsHistory` no longer arrives typed precisely enough for the `is TaxError.UnavailableError` and `is PaymentError.UnavailableError` branches to work. So I state the expected type with a nullable cast, `as TaxError?` and `as PaymentError?`. The nullable form keeps the existing null check, which reports `Resource.error(10, ErrorInfo())` and returns. If the repository ever hands back some other type, the cast throws inside the coroutine, and that probably lands in the launch's exception handler rather than crashing silently. That is worth confirming against the repository's declared return type.

For the dashboard load, `_loading.value = false` is set as soon as `getPaymentsHistory()` returns, before the null check. Every path that gets a result, including the null-data early return, therefore clears the flag. A thrown exception skips it, so I still need to look at whether the exception path clears loading anywhere.

The two date pickers are swapped. The picker just before `showStartDateEvent` now preselects `filter.startDate` and writes `startDate`. The one in `showStartDateEvent` now preselects `filter.endDate` and writes `endDate`. In both, the preselected date matches the field being written. The bound fields passed to `DatePickerEvent` (`startDate` on the first, `endDate` on the second) stay as they are. I still need to check how `DatePickerEvent` uses those bounds, so that each picker limits the choice in the right direction.

Tests should pin several things down. Category and query matching must ignore accents. The date range must be inclusive at both ends with open ends on null. A payment whose tax types all fail the filter must disappear. Each picker must write only its own field. Loading must read false after a successful history load. A non-`UnavailableError` error must reach the stream exposed by `getMutableErrors()`.